The folder list fragment is hard to read because its local variables and one method parameter have unclear names. There are underscore-prefixed locals such as `_manager`, `_cache` and `_p`, a capitalised local `FolderPath`, a cryptic `f_path`, and two different cursors that are both called `cursor2`. Other fragments and the delete service are being cleaned up in the same way. I want the names here to be descriptive and to follow normal Java conventions, so the folder-scanning and thumbnail code can be followed at a glance. Behaviour, queries, logging and output must stay exactly as they are.

The fragment's background task walks a MediaStore video cursor. For each video it takes the parent directory and builds a folder entry if that directory is new. To get the entry's count it runs a second query that matches paths with `like? and not like?` on the folder prefix. A later loop goes over each folder again, rescans the same cursor, and queries the thumbnails table to fill up to four image slots. The logic works. The trouble is only in the names. `_cache`, `_p` and `_manager` use a leading underscore that means nothing here. `FolderPath` is capitalised, so it reads like a type. `f_path` is terse. `cursor2` is used for two unrelated purposes: once for the per-folder count query, and once for the per-video thumbnail query.

I'll rename in place and leave the structure as it is. The code tempts me to fold the four near-identical img1–img4 branches into a helper, or to pull the count query into its own method. That would change the shape of the code, and restructuring should be reviewed separately. So I keep this to pure renames that a reviewer can confirm line by line.

The new names come from what each thing is for. `_manager` becomes `layoutManager`, and the stale trailing comment next to it goes. `_padding` in `setRecyclerViewPadding` becomes `padding`. That only changes a parameter name, so callers are unaffected. `_cache` becomes `cache`, which matches the name the hidden-videos fragment already uses for its `ColumnIndexCache`. `FolderPath` becomes `folderPath`. The first `cursor2` becomes `countCursor` and the second becomes `thumbCursor`. `_p` becomes `videoPath`.

The one thing I have to check is scoping. In the thumbnail loop I want `f_path` to become `folderPath` as well. The first loop also declares a `folderPath` inside the `while` body. That body closes before the `for` over folders begins, so the two declarations don't overlap and Java accepts both.

The same care applies to `thumbCursor`. It is declared as null before the if/else-if chain and closed after the `runOnUiThread` block. Both the null check and the close must use the new name, or the build breaks. I also want every `cache.getColumnIndex` call, plus `saveMap(cache.mMap)` and `cache.clear()`, to refer to the single renamed object. Missing any one of them would be a compile error, not a silent bug, so a clean build covers most of the risk. I'll leave the odd log tags ("kkkk", "filderr") and the `video_id` local alone, because renaming those goes beyond this pass.

Because behaviour must not change, testing means confirming equivalence rather than new logic. After the project compiles, the folder list on a device with videos spread across several directories should show the same folders, counts and thumbnail slots as before. Hidden videos should still be skipped when thumbnails are picked. The column-index map should still be saved when the task finishes without being cancelled. The padding setter should still apply bottom padding and turn off clip-to-padding. The other fragments and the delete service get the same treatment at the same time, so they are worth a quick run through as well.